Right now the app has no way to take payment. A viewer can't subscribe to a plan or buy or rent a single asset. The server already takes vouchers, Stripe card tokens and Google Play purchases for both kinds of payment. The data layer needs to reach those server calls so that a payment screen can send a payment and learn whether the server accepted it.

The CRM repository interface covers login, profiles, ratings, video info and token refresh, and stops at refreshToken. Nothing in it talks to the payment side of the server. The new payment screen's presenter needs three calls. The first fetches the account's Stripe customer and the key used to turn a card into a token. The second subscribes to a plan through a chosen gateway, passing the plan id, gateway and product id, plus a code (a voucher or card token) or a Google Play purchase token. The third buys or rents one of an asset's products with the same payment fields plus the asset id and product type. I'm keeping the existing pattern: every method takes the raw auth token, language, account token and device type, and returns an RxJava Single. The implementation adds the bearer prefix, the same way refreshToken's neighbours are wired.

Most payment fields are nullable because only one of code or purchaseToken applies to a given gateway. The implementation passes values through and leaves it to the server to reject a wrong combination. The endpoint interface and the implementation have to change alongside this. The new response type for the customer id also needs a look. A test should pin down that each argument reaches the matching endpoint parameter in the right order, since several of them are adjacent nullable strings.